The private constructor of InstaStoryViewPlaceholderBinding takes generic parameter names such as cFTextView, linearLayout, imageView2 and imageView3. These say nothing about which view each argument is. The parameters should be named after the fields they fill, so the wiring can be checked at a glance.

Today the constructor assigns cardView to rootView, cFTextView to downloadId, linearLayout to clickLayout, relativeLayout to storyPlace, imageView2 to videoView and imageView3 to imageView. Two ImageView parameters sit side by side, and the one called imageView3 fills the field called imageView. That is exactly the kind of mismatch where a swapped argument compiles without error and goes unnoticed. I am renaming each parameter to match its field: rootView, downloadId, clickLayout, storyPlace, videoView, imageView. Each this.x = x assignment then reads as a plain identity. Types and order stay the same, so behaviour does not change and callers need no edits.

The same cleanup is underway across the sibling binding classes, so this one should follow that pattern. I still need to look at the bind method to confirm that its argument order matches the new names, especially the two ImageViews. A test could inflate the layout and check that videoView and imageView hold the views with the expected IDs.